The couple-wallpaper preview popup (lock screen first, then video after swipe-unlock) takes its video controller through a constructor parameter named `jh`. The name says nothing about what the argument is. The parameter should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

PreView4CouplingDialog takes a context, a WallPaperBean and a VideoWallpaperController. The controller parameter is called `jh`, and it is used only to initialise the `mediaPlayerHelper` property. The name is unclear and hides what the argument is. I will rename it to `controller` and update the initialiser. The property name `mediaPlayerHelper` and the other parameters stay as they are.

This is part of a wider cleanup of opaque names. Elsewhere `malare` is becoming `fromPage` and `g` is becoming `callback`. Renaming a constructor parameter in Kotlin changes nothing at runtime. It does matter for named-argument call sites, so any caller that passes `jh =` would break. I should search the call sites that build this dialog and check them. A test would only need to confirm that the dialog still builds, that `mediaPlayerHelper` holds the passed controller, and that preview and unlock behave as before.